The view-state reducers, CloseCyveRoAction among them, check their incoming old state through an opaque helper, j_2.e from t.q.b. Its name says nothing about what it does. They should use the standard, self-describing Kotlin null-parameter check, so readers can tell at a glance what the guard does.

Right now CloseCyveRoAction.reduce casts its argument to CyveRoViewState and passes it with the label "oldState" to j_2.e from t.q.b. The name is unclear. From the call shape it is probably a null-parameter guard, but that needs a look before I swap it. The same pattern shows up across many reducers: the CyveRo, offers, language, more, auth, cards and add-physical-card actions. So I want one consistent replacement rather than a local wrapper with yet another opaque name. Kotlin's Intrinsics.checkNotNullParameter is the obvious target. It takes the value and a parameter name and throws on null. That matches how j_2.e is called, so behaviour should stay the same if my reading is right.

The change is mechanical: swap the import and the call, and keep the "oldState" label and the reducer logic as they are. The kotlin stdlib must be on the classpath, which probably needs confirming in the build. A test should check that reduce on a null argument still throws, that the message names "oldState", and that a non-null state still sets goToAddDigitalCardScreen while close is carried over.